Content card images and the new show details screen should load remote images the same way. Each image should show a placeholder until it arrives, and a recycled card should never end up showing an image from the card it showed before.

The captioned image holder binds its picture with setImageUrl(card.imageUrl) from the util package. The classic and image-only holders do the same. The show details screen I am adding also needs to put a remote image into an ImageView, hosted through AndroidView. I want one shared image helper in util rather than a second way of loading. I still need to look at exactly how setImageUrl handles placeholders and rebinding. The new helper sets the placeholder straight away. It tags the view with the url, fetches off the main thread, and posts the bitmap only while the tag still matches. That covers a holder rebound to another card before an older response lands.

In this holder the change is just the import and the single call. The title, description and link handling stay as they are. Both sibling holders need the same swap. I also need to check whether anything else still calls setImageUrl before dropping it. The edge cases are a null or unparseable url, which should leave the placeholder showing, and a failed or non-successful response or undecodable bytes, which should also leave the placeholder. A test should bind url A and then url B, let A's response arrive last, and confirm B's image remains. It should also confirm that binding a null url shows only the placeholder.